RecentColumnContract writes every type out in full, such as com.torneza.middlewarelibrary.base.BaseActivity, and names its parameters p0 and p1. That makes the contract hard to read and review. It should read like normal Java, with imports and descriptive parameter names, and its behaviour and signatures should stay the same.

Today the View interface declares showColumns(ColumnListBean), showLoading(), and a default no-op setPresenter(Object). The Presenter declares openAllColumns(BaseActivity), openColumn(BaseActivity, int) and subscribeColumn(Context, int). Every type is written fully qualified, even java.lang.Object, and the parameters carry meaningless names. The homepage contracts, presenters and some activities share the same pattern, so I'm cleaning them in one consistent pass instead of one file at a time.

I'll add imports for Context, ColumnListBean and BaseActivity and drop the qualifiers. Object needs no import. For parameter names I'm following the convention the other files use: a lowercased type name like baseActivity or context, and "value" for bare primitives like the int in openColumn. I'm leaving the default setPresenter body and the parameter types alone. Callers and implementers bind by type, so nothing downstream changes, and a plain compile of the module is the test that matters.